The avatar loading in the ask-comment list calls Glide through single-letter methods whose meaning is unclear and which don't read as Glide's public builder API. The header and each comment row should load the avatar image, fall back to the goods placeholder drawable when loading fails, and display it, written so that anyone reading or building against the library can follow it.

In onBindViewHolder, both the HeaderViewHolder branch and the ContentViewHolder branch load headInfo.getAnswerFaceImage() through a chain like Glide.b(context).a(url).e(drawable).a(imageView). The intent is recognisable from the arguments: a context, an image URL, the img_goodszanwei_z drawable and the target ImageView. That corresponds to Glide's with, load, error and into. Other adapters are moving to the same named calls, e.g. GoodsAdapter, TopGoodsAdapter and the goods-detail provider. Following that mapping keeps the project consistent. Keeping a private helper or leaving the letters in place would preserve the unclear form, so I rewrite both chains directly with the same arguments and the same target views.

The change is narrow. Nickname, time, question text and the position - 1 offset into answers stay exactly as they are. No placeholder, centerCrop or thumbnail is added here, because these calls never had them. The wider sweep is uneven elsewhere. Some share activities still carry calls like .a(1000) or a single-letter transformation call, so those files probably still need a look separately. A check here should confirm that the header and comment avatars render, and that a bad or missing URL shows img_goodszanwei_z instead of an empty view.